Several calls on the doc socket API can only be made by spelling out the sensitive flag: startSession, continueSessionWithTutor, getDoubtBookmarks, getMessagesDeliveryStatus, getPreviousSessions, getSessionDetails and getSessionMessages. sendExitSessionWithReason already lets a caller leave the flag out, and these should work the same way. Callers that leave it out should get the normal, non-sensitive request, which means the flag is false. This matters because session start, resume, history, bookmarks and delivery-status calls are made from many places, and each caller should not have to restate the default.

The interface has a nested helper class of static methods. One of them serves sendExitSessionWithReason. It takes the DocSocketApi instance, the JSONObject params, the boolean sensitive, an int mask and an Object dummy. It throws UnsupportedOperationException when dummy is non-null, and when bit 2 of the mask is set it replaces sensitive with true. None of the other socket calls has such a helper. A caller that omits the flag on startSession or the session-history calls therefore has nothing to route through.

I am adding one helper per missing method and copying the shape of the existing one exactly: same parameter order, same dummy check, same mask test. That keeps every default-argument entry point uniform. The return type is the same type aa that the existing helper returns, whatever that name stands for. I considered one generic helper that takes a method reference, but it would break from how the class is already organised and from how callers reach these entry points. Per-method statics are repetitive, but the behaviour stays obvious. The helpers can live as statics in this nested class because a Java interface's nested classes are implicitly static.

The key difference is the default value. For sendExitSessionWithReason an omitted flag becomes true, but for these seven it must become false. I am stating that in each helper's doc comment so nobody copies the wrong default later. Params is the first argument and sensitive the second, so bit 2 is what marks sensitive as omitted. When the bit is clear, the caller's value passes through unchanged. When it is set, the caller's value is ignored. The exception message names the specific function so a failing call is easy to trace.

The other pieces in this round are new socket and common models for rating feedback options, user rating details, attachments and image attachment settings. They probably feed the session and message responses these calls return, but the helpers do not depend on them. I still need to look at the implementing classes and call sites to confirm the method names and the (JSONObject, boolean) signatures match exactly. Any caller that currently passes false explicitly can probably move to the default entry point, but that is optional.

A test should check four cases for each of the seven helpers, using a fake DocSocketApi that records the sensitive value it receives. With mask 2 and any passed sensitive value, the fake must receive false. With mask 0, it must receive exactly the value passed in, both true and false. A non-null dummy must throw UnsupportedOperationException whose message contains the function name. The test should also confirm that the object the fake returns is passed back unchanged. A separate assertion should confirm that sendExitSessionWithReason still defaults to true, so the two defaults cannot be mixed up.